The rectangle type in app.worksheet is named Region2. Its own toString already prints "Region(...)", and its serializer is RegionSerializer. The stray "2" is confusing, and it leaks into every signature that handles worksheet regions. Rename the class to Region everywhere it is used, with no change in behavior.

Region2 holds four floats (x, y, width, height). Its equals uses Float.compare, its toString prints "Region(...)", and it has a second constructor for the serializer that checks a seen bitmask of 15. A comment in toString explains why the printed name differs from the class name. The name itself is the only problem. I'm renaming the class rather than changing toString or adding an alias, because the printed form and the serializer name already say Region. Once the class is Region, that explanatory comment can go.

In InkReading this means the region field, the constructor parameter and the local in the copy-style method. The rename also has to reach TextEngine.readRegion and read, Placement's three fields, OcrUtils.defaultRegions, RegionSerializer's decode and encode, PageRenderCoroutine's cast, and FamilyStateJsonTest. Any other references probably still need a search. Tests should show that toString output, equality and JSON round-tripping stay the same.